The screen-size helpers in PhoneTool, getScreenWidth and getScreenHeight, copy the pixel value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should be simplified without changing what they return.

Right now both helpers build a DisplayMetrics, fill it from the activity's default display through getWindowManager().getDefaultDisplay().getMetrics, store widthPixels or heightPixels in a local named width or height, and return that local right away. The temporary adds nothing. It exists only to carry the comment about the screen dimension in pixels. I'll return metric.widthPixels and metric.heightPixels directly and move each comment onto its return line, so the note stays next to the value.

I don't want to go further, for example by merging the two methods into one that returns both dimensions or by switching to a different display API. Either would change the public signatures or the behavior, and callers across the project probably depend on these as they are. Since the returned values are identical, nothing else needs to change. Any existing test that compares the results against DisplayMetrics for a known display should still pass unchanged.